After a configuration change or process restart, the answer sub-page inside the double-question-with-stem screen loses its link to the fragment actually on screen. The screen then points at a fresh, unattached instance instead of the restored one. The held reference should match what the user sees, so interactions with the page keep working after recreation.

In onCreateView-style setup, `page` is always assigned a brand-new fragment from `DoubleQuestionHasStemFragment.answerPage(...)`. That fragment is only added to `childFragmentManager` when `savedInstanceState == null`. On recreation the child fragment manager restores its own instance into `binding.questionsContent`, but `page` still refers to the freshly built one. That one is never added, so anything done through `page` probably goes to a detached fragment with no view.

The fix is to look up the restored fragment first with `childFragmentManager.findFragmentById(binding.questionsContent.id)` and build a new one only when none exists. I'm keeping the `savedInstanceState == null` guard for the add transaction, so a restored fragment is not added twice. I still need to check that `page`'s declared type accepts a plain `Fragment`, and whether callers cast it. A test should rotate the screen and assert that `page` is the fragment hosted in `questionsContent` and is added.